In the orders/jobs list, a row with an order code too long for one line draws badly: the code either runs under the price on the same row or crowds the date below it. A long code should wrap onto more lines, push the date down, and never touch the price, so rows stay readable at real order-code lengths.

The orders test today only checks tab titles and counts, and then the tracking API. Nothing covers how a row lays out when its content is long. Real codes like ORD1001202612180000000, shown in Persian digits next to a large Toman price, are longer than the short sample code. The row's layout probably lets session_txt and price_txt share the line without limiting each other, and it probably places date_txt so it does not follow the code's real height. That layout needs a look and a fix so the code takes only the space beside the price, wraps there, and the date sits below the code's bottom. The test has to pin the result, not the way it is built.

I plan to take the row that holds the ORD1001 code from the pager and put in a long code and a long price. Then I measure it at its current width with EXACTLY, leave the height UNSPECIFIED, and lay it out again. The checks are these: the code wraps, so getLineCount is above 1. The date's top is at or below the code's bottom. The horizontal gap between the code and the price is positive. I test that gap both ways, with the larger of the two subtractions, so it holds in RTL as well as LTR.